Tests that need a VIP user, such as the video feed test for a VIP user, have no easy way to make the signed-in user VIP the way a real purchase does. The full purchase flow exists only inside one VIP screen test. Other tests should be able to reuse that same flow so they run against real VIP state and do not rely on a preset account.

Today the test `aPaidAndConfirmedOrderMakesTheUserVipAfterEvent110` does everything in one method. It installs WeChat and sets the stubbed payment result to paid. It sets up `MainActivity` and starts the VIP screen's pay action. It waits for a new order and has the server confirm it. Then it waits until `AppConfig.userInfo.getIsvip() > 1` and `vip.alertDialog` is non-null. I want `VideoFeedFragmentTest` to call this flow, so I'll pull it out into a public static method that returns the `VipActivityV3` it used. It stays in this test class so the steps live in one place, not copied into each test that needs them.

The helper should only wait for the VIP state. The dialog and the "立即续费" label are this test's own checks, so the test keeps that wait and assertion after calling the helper. The helper must also set the paid flag back to false before it returns. Otherwise a caller's later screens would see a payment stub that still reports paid, and that state could leak into other assertions. Callers have to declare or catch `InterruptedException`, because the helper polls with `Thread.sleep`. The existing test should still pass, and the feed test should reach a working player as a VIP.